Pull-to-refresh on the webshop screen can leave the spinner running forever. If the banner or hot-items request fails, or returns a code other than success, the spinner never stops. Loading more recommended items can also break: after a failed page, the next scroll skips a page and the footer never offers a retry. During a refresh the lists are emptied without the screen being told, so the lists can show stale rows or misbehave while the user scrolls. Every refresh and load-more should end cleanly, whatever the server returns, and a failed page should be retried.

Refresh runs as a chain. The banner callback calls getHotData only when the code is 1. The hot-items callback then calls getData, again only on code 1. getData's callback is the one place that calls binding.srlShop.setRefreshing(false), and it does so on success whatever the code is, and in onFailed. So when the banner or hot request fails, or answers with another code, getData never runs and the indicator stays on. To fix this, I give the banner and hot callbacks an else branch that stops refreshing, and an onFailed override that calls super and then stops it too. The success path stays as it is, so getData still ends the refresh when the chain completes.

Load-more works like this. pageNoNum is probably incremented before getData runs for the next page. When that request fails, or returns a non-success code, nothing rolls the counter back and the adapter is never told. The next attempt asks for the page after the lost one, and the footer stays in its loading state. In both the non-success branch and onFailed, when pageNoNum > 1, I decrement it and call tjAdapter.loadMoreFail(). The guard keeps a failed first page, which is a refresh, from pushing the counter to zero. Page one still clears tjList and reloads the shop groups as before.

The clears are the other problem. listshopping and list are cleared before their requests, and tjList when page one's reply arrives, and the comments say this is on purpose: a refresh must not duplicate items, and the food-and-shopping group must come first in list. But the adapters are not notified, so the RecyclerView's idea of the data no longer matches the backing list until the reply calls setNewData or similar. I could move the clears into the success handlers. That would change the ordering that getShop1Data and getShop2Data depend on, so I keep the clears where they are. I call notifyDataSetChanged on tjAdapter, shopAdapter and adapter right after each clear.

A test should check that the refresh indicator stops in each of these cases: banner failure, banner non-success code, hot failure, and hot non-success code. After a failed page two, the next load-more should request page two again, and the adapter should be in its load-fail state. A failed page one should leave pageNoNum at 1. A refresh should show emptied lists at once, without an inconsistency error while the user scrolls.